Alert dialogs are called with bare integers as their type (1 for confirmation-style warnings such as logout, 4 for failure messages, 2 for update info). Nobody reading a call can tell which style it gets without digging into the dialog code, and a typo silently picks the wrong look. The calls should say which kind of dialog they mean, consistently across the app.

In the user profile screen, the logout confirmation calls showAlertDialog with 1. Both the non-2xx logout reply and the network error handler call it with 4. The same numbers recur in the home, chat, lead and base screens, and the base activity's update alerts use 2. The meaning lives only in whatever showAlertDialog does with the number, so each caller just repeats a magic value. I'll add named constants to the shared constants class, which the profile screen must now import. Those are warning, error and information, mapped to 1, 4 and 2. Then I'll replace the literals everywhere. An enum would be tidier, but it would change showAlertDialog's signature and every overload, which is a much bigger change than naming the values.

The constants have to keep exactly the old integer values, or dialogs would quietly change style. I still need to check whether any callers pass other numbers, such as 3, and whether those need a constant too. There is no logic change, so the useful checks are simple. A test or review should confirm that each constant equals its old literal, and that the logout confirmation and the failure alerts still render as before.